The toast helper in the util package has an unclear, cryptic name (`Ost`), so anyone reading an activity can't tell what the call does. It should carry a descriptive name, and every screen that shows toasts should keep showing the same messages after the rename.

Right now AnnouncementActivity imports `com.rennorix.util.Ost` and calls `Ost.ToastShowS(message, context)` in two places. One call comes when the network check fails. The other comes when the announcement list comes back empty. Login, DetailActivity, SplashActivity, Registered, RetrievePassActivity, AddCommonLine and SettingFragment call the same helper in the same way. The name `Ost` says nothing about its purpose, so I'm renaming the class to `ToastUtils` in the util package. I'm keeping the `ToastShowS` method name and its (String, Context) signature. That way each call site only needs the import and the class qualifier changed. The message strings and the context arguments stay exactly as they are.

I could also rename the method or replace the calls with plain `Toast.makeText`. That would spread the work across every caller and could change the toast duration behavior, so I'm limiting this to a pure rename. The class file itself has to be renamed. I also still need to search the whole project for any leftover `Ost` imports, including files I haven't opened yet, or the build will break. Compiling the project is the main check. A quick manual test should show the same messages appearing, for example the no-network toast here.